When reading or parsing a response body fails, the caller currently gets no callback at all, either on a successful HTTP status or on an error status. Callers should always hear back. Any such failure, including an empty error body, should be reported to them as a failure.

In onResponse, the success branch parses the body into a ResponseBean inside a try. Its catch only calls printStackTrace, so a bad body or a parse error leaves the caller waiting forever. The non-success branch does the same when it parses the error body and posts a ToastErrorTask. It also has a hidden gap: if JSON.parseObject returns null for an empty body, the null bean goes straight into ToastErrorTask. That probably fails later on the main thread or shows nothing useful.

The class already has a failure path in CallFailureTask, which is posted to the main looper. I'll reuse it from both catch blocks and wrap the cause in an IOException, so the argument looks like a normal network failure. For the null error bean, I'll throw an IOException that names the HTTP code, so it goes through the same catch. Tests should check that a malformed success body, a malformed error body and an empty error body each produce exactly one failure callback and no toast.